The data-binding classes, WorldPacketBinding among them, take their layout IDs from a separate constants holder, AppResources.LayoutIds, and not from the generated R.layout resources. That indirection can drift from the real layout files and hides which XML each binding inflates. Each binding's bind and inflate methods should point straight at its actual layout resource, so that the mapping stays explicit and is checked at compile time.

Today WorldPacketBinding's deprecated bind(view, component) and its inflate and inflateWithComponent overloads pass AppResources.LayoutIds.WORLD_PACKET to bind and inflateInternal. The layout that binding corresponds to is layout_create_world_packet, so I'll import com.quadabex.magpie.R in place of AppResources and pass R.layout.layout_create_world_packet at all three call sites. The rest of the class keeps its shape: the casts, the null-root case in inflateWithComponent and the attachToRoot handling. Only the ID's source differs. I could keep AppResources and just correct its values, but then every binding would still depend on a hand-maintained table that can go stale. Referencing R directly lets the compiler catch a renamed or deleted layout.

The same swap applies to the sibling bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Those use fully qualified R references. After the swap I need to search for any remaining uses of AppResources.LayoutIds before deciding whether that holder can go. A test should inflate each binding and check that the root view's tag matches the expected layout. That would confirm bind accepts views inflated from the new resource without a cast or tag mismatch.